The network diagram parser swallows failures. When the diagram XML can't be read or parsed, or an edge points at a node id that isn't stored, it only prints a stack trace and carries on, so callers never learn that the import failed. Node parsing may then go on with missing data, and the edge import can leave the topology half-built with no error. Each edge's finder is also reset instead of released, so finders pile up over a long import. Failures should reach the caller, and finders should be released as each edge finishes.

Both parsing blocks catch ParserConfigurationException, SAXException, IOException and a general Exception, print the stack trace, and continue. In the node part, the loop over allNodes runs right after the try. If parsing failed, allNodes is probably unset, so the real cause is hidden behind a later error. In the edge part, a NoSuchElementException from findById(...).iterator().next() on an unknown source or target is printed and dropped. The edges made so far stay created, and the caller sees success. I'll keep the printStackTrace calls for logging and rethrow the same exception in each catch, so callers get the original type and message, not a wrapper. I need to check that the enclosing method signatures already declare what is rethrown (probably throws Exception), and look at callers that now receive these exceptions.

The finder handling has a leak. A new finder is made from PersistenceHelper.makeFinder() for every edge, but after createEntity it is only reset(). The finally block closes just the last one. I'll close it and set it to null after each edge, so the finally doesn't close it again. If an edge throws midway, that edge's finder is still non-null, and the finally closes it. The comments about the finder and the catch need updating to match.

Tests should check that malformed XML makes the parser throw the parsing exception, and that an edge with an unknown source or target lets NoSuchElementException reach the caller. A counting finder would show one close per edge and no double close.